On the scan screen, the search button works only when translating English to Chinese. In the Chinese-to-English direction, pressing it after a word is recognised does not search for that word. Leaving the screen also holds on to its engines, camera dictionary, image engine and beep player, because destroying the activity does not release them. The image data handle also passes through the decode path as an int, which can cut off part of it on 64-bit devices. I want search to work in both directions, the screen to clean up when it is destroyed, and the handle passed whole.

In CaptureActivity's handleDecode, the recognised text is stored in mRes only inside the "English to Chinese" case of the switch. The search button probably reads mRes, so in the other direction it has nothing to search. I will assign mRes = str as soon as str is set from res, before the switch, and drop the assignment inside case 1. onDestroy currently calls only super.onDestroy(). I will have it call freeEngines(), finalize mCamDict and set it to null, finalize mImg, and release mMediaPlayer and set it to null. Both mCamDict and mMediaPlayer get null checks. I call mImg.finalize() without a check on the assumption that onCreate always creates it, which still needs a look.

The pYData handle is cast to int in DecodeThread and sent in message.arg1. CaptureActivityHandler then reads it back into an int, handleDecode re-posts it through arg1, and ACamDict does the same. On 64-bit devices this can truncate the value. I could split it across arg1 and arg2, but every one of these messages already carries a Bundle. Putting the handle in that Bundle with putLong, under a shared key in DecodeThread, is simpler, and I can widen handleDecode's parameter to long. Every sender and reader has to change together, including both cases in CaptureActivityHandler and both ends in ACamDict.

The new test draws "house" on a scan picture and checks that the language toggle is checked. It waits for the word to appear, clicks mng_btn_search, and asserts that the started intent's SearchManager.QUERY, trimmed, is "house". It then runs pause, stop and destroy and asserts that mCamDict is null. In the existing capture test I will read the file path earlier and assert that recognised(path) is null before NoteEditor starts. That probably pins that the database lookup works before the editor's thread saves.